BallMenuDialog, the floating-ball menu, still uses the old names for shared SDK helpers while the rest of the SDK is moving to one naming scheme. The affected helpers are the base dialog's layout hook, the event-bus payload type, dp-to-px conversion, toast and confirm-dialog helpers, and the builder calls on the sub-dialogs it opens. The menu should work against the unified API and behave exactly as it does now. It should post the same events in the same order, show the same toasts, use the same 10dp inset, and follow the same rules for when the menu stays open or closes.

Today BallMenuDialog overrides applyPosition from BaseDialog2. That override sizes and places the window: it measures against the display width when no anchor width is given, and insets by DisplayUtil.dpToPx(10.0F). Building the view posts BusEvent.of("show_menu", args) with the login username under "hoolai_id". The switch-account item confirms through ToastUtil2.showConfirm and, on confirm, posts BusEvent.of("switch_current_account", ...) and then a Placeholder, then dismisses. The bind and password items show ToastUtil2.showToast when the region is empty and return, so the menu stays open. The notice item uses ToastUtil3.showToast. The personal, bind, password and service sub-dialogs are each built with setExitAnimation or setCallback, then setCancelable(true).

The need comes from the project-wide consolidation. Sibling classes are already moving. PayDialog's hooks become createView and setupViews. Its events go through NamedParams. Its toasts go through ToastUtil2.show. SdkDataCache folds into SdkConfig, ToastUtil3 goes away, and DensityUtil uses dp2px. If BallMenuDialog keeps applyPosition, its @Override no longer matches the base class. It fails to compile. Every other old name here has the same problem once the old helpers are gone.

I'm treating this as a rename that must not change behavior, rather than adding aliases that forward the old names. Aliases would keep two vocabularies alive, and this class would be the odd one out. The event keys, their order, the toast texts and the dismiss-or-return logic all stay as they are. Only the symbols change. The comments that mention applyPosition, in the setAnchor note and the addMenuItems javadoc, should name setupViews, so they keep describing the real call path.

There are a few spots where a plain rename could quietly change behavior, so I'll check them. Here dp2px is called with one float, but LoginPanel calls dp2px(context, value). I need to confirm that a one-argument overload exists and returns the same pixels as dpToPx did. The sub-dialog chains now pass a FadeAnimation or a PortraitDialogCallback to setConfirmListener. That name doesn't obviously fit an animation or a portrait callback, so I need to check its signature accepts both. I also need to check that the exit-animation and portrait behavior still happen. Likewise, I need to confirm setAutoDismiss(true) matches what setCancelable(true) did on these dialogs. The notice toast moves from ToastUtil3 to ToastUtil2.show, and it should look the same.

Confirm-dialog overloads also need a look. This class calls showDialog with context, a boolean, a title, and cancel and confirm labels before the listener. PayDialog calls it as (activity, true, message, listener). Both forms have to resolve. Other callers of the removed helpers across the SDK probably need the same treatment. The compiler will find most of them, but string-keyed events won't show up that way.

A test should pin down the following. The base class calls setupViews when the dialog is shown. "show_menu" is posted on every view build and carries "hoolai_id". Confirming the account switch posts "switch_current_account" before Placeholder, and both come before dismiss. Cancelling leaves the menu open. An empty region shows "未绑定手机号" and keeps the menu open for both the bind and password items. A missing notice shows "暂时没有公告" and still dismisses. Repeated setupViews calls do not stack duplicate menu items. With an anchor width of 0 or less, layout measures against the display width, and the inset equals 10dp in pixels.